Our transaction message classes register their layout fields through different helpers. Some call one registration utility, others call a differently named one with a different method name, and newer records use yet another. All of them do the same thing: append a field to a layout record and return its index. This split makes the message classes hard to read side by side, and it leaves people unsure which helper to use when they add a new message. I want every message class, including the b2bccstm40 request, to register fields through one shared helper, with no change to field order, ids or labels.

Today the constructor of TX_b2bccstm40_REQ assigns a fresh TxRecord to mLayout. It then makes twenty-one calls to TxFieldRegistry.addField, one each for PTL_ID through CLPH_NO. Each call passes the field id, a Korean label and this.mLayout, and the returned index goes into a field of the same name. Only after that does it call super.initSendMessage(atvt, txno). The existing comments already say the setters depend on this registration order, and that initSendMessage must run after the layout is complete.

The problem is not in this file's behaviour. It is that the project has drifted. The profile message classes such as TX_COLABO2_USER_PRFL_R002_RES and TX_COLABO2_USER_PRFL_U002_REQ use TxLayoutFields.defineField. This class uses TxFieldRegistry.addField. Newer record classes like TX_FLOW_DVSN_R003_RES_EMPL_REC call LayoutFields.addField. All three take the same arguments in the same order (id, label, record) and return an int index. I am settling on LayoutFields.addField as the single entry point, because the newest code already uses it and its name says plainly what it does.

I could instead leave TxFieldRegistry in place as a thin wrapper that forwards to the shared helper. That would make this file a no-op. But it keeps two names alive, and the confusion I want to remove would stay. Because the signatures line up, switching each call site is purely mechanical: same arguments, same mLayout, same assignment target. That is less risky than adding another layer. Whether TxFieldRegistry and TxLayoutFields can be deleted afterwards depends on whether anything else still calls them, and that still needs a look across the project.

The main thing to preserve is order. The indices stored in PTL_ID, CHNL_ID and the rest are what the setters later use, so the twenty-one calls must stay in their current sequence. None may be dropped, merged or reordered. The ids and labels must be copied exactly, including the spacing inside labels like "사용자 원장등록일시" and "내 휴대폰번호 국가코드". The mLayout = new TxRecord() assignment stays ahead of the first call, and initSendMessage stays after the last one. That way the surrounding comments remain accurate. I also have to make sure LayoutFields resolves from this class's package. If it lives elsewhere, an import is needed, and that still needs checking.

Beyond this file, every message class that calls either old helper needs the same treatment. The two profile classes are part of that sweep, and there are probably more. In those classes the TxRecord is created inline as the third argument of the first call. That pattern works the same with the new helper, because the assignment is evaluated before the call. I will not touch labels or field lists while doing this. Mixing content edits into a rename would make the sweep much harder to check.

A test should build a TX_b2bccstm40_REQ and check three things. Each index field must point at the layout entry with the matching id, in the declared order from PTL_ID to CLPH_NO. The layout must hold exactly those twenty-one fields. The built send message must contain the same keys as before. A similar check on one of the profile classes would confirm the mechanical switch behaves identically there. A project-wide search for the old helper names should come back empty before the old helpers are retired.